The code wraps plain MutableStateFlow in aliases like FloatHolder and MutableValue, plus tiny helpers such as floatValue and setScale. These hide the real type and add nothing. The code should use MutableStateFlow directly so readers see what they're dealing with.

Right now RenderOptions declares brightness, contrast, saturation and exposure as FloatHolder. That is only a typealias for MutableStateFlow<Float>, and every one of them starts at 0f. Elsewhere, MutableValue<T> aliases MutableStateFlow<T>. The extensions floatValue() and setScale() just read or assign value. The indirection makes the editor's adjustments look like a custom type when they are an ordinary state flow. I want to spell out MutableStateFlow<Float> in place and delete the aliases and helpers. I don't want to keep them as deprecated shims, because nothing they do goes beyond value.

Behaviour stays identical, since the aliases resolve to the same type. The real risk is leftover callers. SnapSelectionContinuation needs its parameters retyped and a new import. ScaleSyncLambda should assign scale.value directly. Any remaining floatValue() calls probably need a look across the project. The compiler will catch missed references, so compiling is the main check.